The order list adapter decides which action buttons to show (accept, print, delivery status, refund, and so on) by comparing `orderMain.orderStatus` against bare numbers such as 4, 5 and 1. A reader cannot tell what each number means without a comment. A mistyped or changed code would also quietly break button visibility. These comparisons should use the project's shared named order-status values, the same ones other order screens use. The meaning of each branch then reads directly from the code, and all screens stay in step on what each status code is. Behaviour must not change.

In the item-binding logic of `OrderListAdapter`, the button visibility hangs on literal comparisons of `orderMain.orderStatus`. In one branch, status 4 hides `tv_order_receiving` when `mLocalOrderStatus == 1` and shows it otherwise. Status 5 shows print and delivery status, hides accept, and then branches on delivery type. Status 1 shows print and refund. A second view type has the same status-4 check. The only clue to what 4, 5 and 1 mean is the nearby comments, which just restate the numbers.

The problem is readability and drift, not wrong behaviour. The status codes are shared with other order code. For example, the food menu adapter checks status 2 to show a refund row. Each place hard-codes its own numbers, so nothing ties them together. I want to use the constants in `IOrderFoodStatus` from the caterers bean package. `ORDER_STATUS_STAY_ACCEPTY_ORDER` replaces 4, `ORDER_STATUS_STAY_DELIVERY` replaces 5, and `ORDER_STATUS_FINISHED` replaces 1. I'll apply the same treatment to the refund check in `FoodMenuAdapter` with `ORDER_STATUS_REFUNDE`, so both adapters speak the same vocabulary. Some identifiers are misspelled ("ACCEPTY", "REFUNDE"). I use them as they are rather than rename them, since other code may already reference them. Renaming would be a separate change.

The main risk is mapping a number to the wrong constant. I need to confirm in `IOrderFoodStatus` that each constant's value equals the literal it replaces: 4, 5, 1 and 2. Without that, a "pure refactor" would silently swap which buttons appear. The constants should be compile-time `int` values so the `==` comparison against `orderStatus` behaves exactly as before. I leave `mLocalOrderStatus == 1` as it is. That value is a separate local state, not the order status, and it should not be folded into the same constant set without checking what it means. Both status-4 sites need the change, not just the first one. I also still need to search for other bare status comparisons.

For testing, a test should bind items with each status value and pin down the visible set of buttons. For status 4 it checks `tv_order_receiving` under both local-status values. For 5 it checks print and delivery status shown, and receiving hidden or shown according to delivery type. For 1 it checks print and refund shown. In the food menu it checks that the refund row is visible only for the refund status. The expected results should be identical to the current behaviour.